The reward-ad code carries redundant local variables that IDE inspections flag: a temporary class holder used once, and final copies of values made only so an anonymous Runnable can use them. The code should read more simply with no change in behaviour, so the warnings stop hiding real issues.

Before calling showRewardAd inside runOnUiThread, the method copies adData and listner into finalAdData and xlistner so the anonymous Runnable can capture them. Since Java 8, an anonymous class can capture effectively final locals directly. rewardAd is already captured that way. So I can pass adData and listner straight into the AdPlayListener constructor. This only compiles if neither is reassigned anywhere in the method, so I still need to check that. If one is reassigned, the copy has to stay. Separately, the reflection block stores TTRewardAd.class in a raw Class local, tempClass, only to call getDeclaredField("a") on it once. Calling getDeclaredField on TTRewardAd.class directly also drops the raw-type warning.

The same cleanup goes into the related SDK class. There I drop a redundant FrameLayout cast on findViewById, which depends on a generic findViewById in the compile SDK, and I return the getRewardCD expression directly. Nothing observable changes. A test only needs to confirm that showing a reward ad still hands the same AdData and listener to AdPlayListener.